The name parameter of the generated Page and Group constructors is spelled differently in each class (ss, a_name, ext_names, _name, str, role and more). It should be called name everywhere, so the classes read alike and callers see one consistent parameter name.

Page__B1123__sid2's four-argument constructor takes String[] ss and passes it straight to super(formRoot, parentSection, ss, i). Nothing else in that constructor reads the parameter, so renaming it to name changes no behaviour. In this file I only touch the signature and the super call. The doc comment above it still says "ss and i go only to the superclass constructor", so it probably needs to say name too. The slot filling and the subNode length comment stay as they are.

The harder cases are the classes whose String constructor delegates with this(..., (String[])null, ...) and then assigns the inherited name field. Once the parameter is called name, it shadows that field, so the assignment has to be written this.name = new String[] { name }. Otherwise it assigns to the parameter instead of the field and fails to compile because of the type mismatch. A compile of every touched class plus a check that getting the name still returns the passed string covers it.